The mod's settings never get loaded or written out, and there is nothing for players to edit, even though the client already offers a config screen. A common configuration should be registered so that its options show up on that screen and persist between sessions.

Right now the BetterDeathClient constructor only calls registerExtensionPoint with ConfigurationScreen::new. That means NeoForge is told it may build a config screen, but no config spec is registered with the container, so the screen has nothing to list and no file is written. I plan to register a COMMON-type config through container.registerConfig, using a SPEC from a new CommonConfig class in a config package. Common fits because these death-related options probably matter on both sides, not just on the client.

One thing bothers me: this constructor belongs to a client-side class, so registering the common config here may mean a dedicated server never loads it. I still need to check whether the main mod class is the better place for this call. The CommonConfig class itself, with its builder and values, has to be written as well. To test it, I would check that the config file gets created at startup and that the config screen lists the new options.